The application class refers to its third-party libraries through short names that are unclear, such as androidx.j.b_2, com.c.a.b.d_2 and com.google.firebase.remoteconfig.a_2, with calls like a(), b() and c(). Nobody can tell from reading it which setting is the disk cache size and which is the memory cache size, or what a(false) turns off. It probably does not build against the real libraries. The class should use the libraries' documented public names, while startup behaviour, ordering and configuration values stay exactly as they are now.

App's startup currently goes through the Application base class named androidx.j.b_2. It starts Crashlytics through io.fabric.sdk.android.c_2.a and activates the Facebook logger through com.facebook.d.a_2.a, then hands itself to AppPreferences. After that it sets up remote config and the image loader. The notification channel takes its light colour from androidx.core.content.a_2.c. Remote config creates a settings object with a(false), loads defaults from R.xml.remote_config_defaults and calls b(). The defaults and that call sit inside a catch of Throwable that prints the error and reports it with Crashlytics.logException. The image loader builder gets b(20971520), c(100) and a(5242880), and the result goes to d_2.a().a(config).

These names do not match the public API of any of these libraries. The only clues to what each call means are the inline "20 MB" and "5 MB" comments and the surrounding context. I want every call mapped to its documented name with the arguments unchanged. The base class becomes MultiDexApplication. The Fabric call becomes Fabric.with and the Facebook call becomes AppEventsLogger.activateApp. The colour lookup becomes ContextCompat.getColor. For remote config, a(false) becomes setDeveloperModeEnabled(false), the defaults call becomes setDefaults, and b() becomes activateFetched. For the image loader, b is diskCacheSize, c is diskCacheFileCount, a is memoryCacheSize, and the final call is ImageLoader.getInstance().init. Each byte count and the file count of 100 has to stay on the same setting it is on now, so the 20 MB value goes to disk and the 5 MB value goes to memory.

I could wrap these libraries in small helpers or add import aliases, but that only adds another layer of naming. Other classes need the same renaming anyway. SplashScreenActivity holds the same remote config types, and PushNotificationHandler uses the job dispatcher, RemoteMessage and NotificationCompat. So the plainest approach is to use the real library names directly and in the same style everywhere. I'll keep the Firebase types fully qualified, as the file already does, and import the image loader classes.

Ordering has to stay the same. Crashlytics must start before initRemoteConfig, because the remote config failure path reports through Crashlytics.logException. The catch of Throwable stays too, so a remote config failure still cannot stop app start. setDefaults has more than one overload, so I'll check that the XML resource id resolves to the resource-id version. activateFetched returns a value that is ignored here, just as the result of b() is ignored today. The remaining files that use these libraries, including AuthManager and whatever else refers to the old names, probably need the same treatment, and each one still needs a look.

For verification, the project should compile against the real library artifacts with no leftover short names. A startup test should check a few things: the image loader is initialised after onCreate with the disk cache size, file count and memory cache size set as above, and the remote config default values are readable. On Android O and later, the default notification channel should exist with the primary colour as its light colour.